Several Robolectric job tests each carry their own copy of the same helpers. These are a polling wait loop, a click that first idles the main looper past the screens' double-tap guards, and a sequence that signs up through the register screen by filling email, password and confirmation and then tapping the button. Some tests also reset the app's singletons between runs. The copies have started to drift apart in timeouts and step order. The register flow, the wait and the click should behave the same in every test, and a change to them should need to be made only once.

In LimitsTest, waitUntil polls a BooleanSupplier for up to 20000 ms. Each pass idles the main looper by 50 ms and sleeps 20 ms, and at the end it asserts "timed out". Its private click idles the looper for a second, to get past the double-tap guards, and then calls performClick. The free-user limits test builds ActivityRegister by hand, sets item_email, item_password and item_password_confirm, clicks btn_login and waits for isFinishing. PurchaseTest, MiscDialogsTest and PushTest repeat the same register block almost word for word. CatalogueJobsTest has its own await loop, with 200 rounds of 200 ms idling plus a 50 ms sleep, and a reflective reset of the sInstance fields and ProgressHelper.progressDialog.

I plan to move all of this into one shared JobsSupport class in the jobs package. It gets await(done, seconds), click(view), register(email, password) and dropSingletons(). A shared base test class was another option, but the tests already rely on small static helpers and differ in their setup. Static methods keep every call site short, and click can be imported statically. In LimitsTest I keep waitUntil as a thin wrapper over JobsSupport.await(done, 20), because other tests in the file still call it. The 20 matches the old 20-second limit. CatalogueJobsTest's loop had a different and longer budget, so passing 20 there tightens it a little. That is probably fine, but I should keep an eye on it.

The password is now a parameter of register, since some tests use "secret12" and others "secret123". Each caller passes its current value, which leaves their expectations alone. The shared register must still idle past the double-tap guard before it taps btn_login and must wait until the activity is finishing. Otherwise a test that opens MainActivity right away could race the sign-up. After the change, the ActivityRegister imports in the callers, and some of their EditText and Duration imports, are no longer needed and should go, along with the database imports and the business and reports repository imports in CatalogueJobsTest.

To check this, the rewritten tests should keep passing exactly as before. The limits test still expects the plan limits of 3 and 3 from the server, and the purchase, push and rating tests still work with a signed-in account. A timeout should still fail with a clear assertion and not hang.